Several instrumented test classes each carry their own private copy of the same sign-up helper. It registers an account through the runtime and then swaps in a runtime built on the new session, so the app opens already signed in. The copies have started to drift: some return the fresh runtime and some return nothing. A change to how activation works would have to be made in four places. There should be one shared way for these tests to put a signed-up account in place before launching the app, with the same behaviour everywhere.

In this messaging test class, `signedUp(username)` is a private member. It calls `application.ensureRuntime()`, waits through `awaitRuntime` for a Ready state, and runs `registerAccount(username, "Olena")` under `runBlocking`, asserting the result is null. It then hands `replaceRuntimeIfCurrent` a replacement from `createReplacementRuntime()` and returns the now-current Ready runtime. ReceiveMessageJobTest, SecurityCenterJobsTest and RavenRoutesTest each hold a near-identical copy. The ones in SecurityCenterJobsTest and RavenRoutesTest return Unit, and RavenRoutesTest re-reads `runtimeStates` afterwards when it needs the runtime.

The fix is to move it to where `awaitRuntime` already lives as an internal top-level test helper, in the file that ends with `stepMainLooper`. I pass the application explicitly, since each class gets it through its own `application` getter. I keep the returning variant, because it serves every caller: ones that don't need the runtime just ignore the result. A shared base class or a JUnit rule is possible, but these classes already lean on free functions like `awaitRuntime`, so a sibling function fits better than a new inheritance layer. That file then needs `runBlocking` and `assertNull` imported.

In this file, every call becomes `signedUp(application, name)`. The now-unused `assertNull` import goes, while `runBlocking` stays because `otherPerson` and the chat setup still use it. The same edit applies in the other three classes, and each drops its `assertNull` import. The `awaitRuntime`-based code in those classes still needs a look for other leftover imports.

Behaviour must stay identical. The registration must still fail loudly if `registerAccount` returns an error. The swap must still go through `replaceRuntimeIfCurrent`, and the returned runtime must be the replacement, not the one used to register. Usernames stay unique per test, as they are now. The existing tests are the check: they should pass unchanged in meaning. That includes RavenRoutesTest's chat test reading the runtime from `runtimeStates` after the shared helper runs.